The comment list fragment no longer builds against the current comment code. It still calls the comment view model through old accessor and method names and old argument names. It routes item clicks by view ids that the comment item layout no longer has, and it implements the reply input dialog's submit callback with a stale signature. It also passes analytics parameters in a form the tracking helper does not accept. The screen should compile again and keep the same behaviour for loading, sending, liking and deleting comments and replies. It blocks the module build and the topic and all-comments screens that host it.

The fragment wires itself to CommentViewModel through getter-style functions: getDeleteCommentLiveData, getDeleteSubCommentLiveData, getAddCommentLiveData, getCommentListLiveData and getCommentBody. It drives the view model with loadComments, likeComment, deleteComment, applyCommentAction and sendComment(dataType = ...). The view model now exposes these as properties: resultIndex, resultPair, commentResult, commentList and commentBody. Its operations are now getCommentList, commentLike, deleteCommentLike, operateComment and sendComment(type = ...). AllCommentListActivity already reads viewModel.commentBody, which matches. So the fix is to follow the current API rather than add compatibility getters back onto the view model. Shims would leave two names for every stream, and the sibling screens are already moving to the property form.

The observers keep their bodies unchanged. resultIndex still hands an adapter position that is removed from the top-level data. resultPair still carries the parent position first and the reply index second. commentResult still dismisses the input dialog before posting its event. commentList still drives the refresh layout off the 10-item threshold. For deletes, operateComment takes position and index where applyCommentAction took deletePosition and subCommentPos. In the confirm dialog I pass the top-level position. In the reply long-press path I pass parentPosition as position and childPosition as index, so the meaning of each slot is unchanged. The like toggle branches on likeFlag as before and now calls commentLike or deleteCommentLike. The old else branch called deleteComment, which reads like removing the whole comment. The current name makes clear it probably only clears the like, and I should confirm that in the view model.

The click routing in onCommentItemChildClick compares against R.id.iv_comment_user_avatar, tv_comment_content, iv_comment_like and tv_comment_like_count. The item layout's ids are iv_comment_avatar, tv_comment_reply, iv_like and tv_like, so those are the ids the when-branches must match. If any of them is wrong, the code still compiles as long as the id exists somewhere in the resources, but taps silently do nothing. I still need to check that the adapter registers exactly these ids as child-click views.

EmotionInputDialog.ReplySubmitListener now declares onSubmit(picture: List<String?>?, content: String). I take the new shape and immediately reduce it to a non-null-element list with filterNotNull. The rest of the submit body then keeps working with imgList as before. A null picture list stays null, and null entries are dropped instead of reaching the upload or body code. The empty-content toast guard and the early return when commentBody has no value are untouched.

AnalyticsEvents.trackEvent wants a HashMap<String, Any>, so the topic-comment-like event builds its parameters with hashMapOf<String, Any>. TopicDetailActivity is being moved to the same call shape. The refresh override simply swaps loadComments for getCommentList with the same four arguments.

Other callers of the old view-model names, such as other comment hosts, need the same treatment, and I should search for any remaining uses. A test should pin down four things. Each observer fires on its new LiveData and mutates the adapter as before. Each of the four clicked ids reaches the right action, with likeFlag choosing between commentLike and deleteCommentLike. The operateComment arguments carry parent and child positions into the right slots. A submit with null picture entries passes only the non-null ones on.